The discover-employer item presenter no longer builds: the favorites controller's add and remove callbacks now hand over a company that may be null, and the presenter's overrides still expect a non-null one. It needs to compile again while the like button keeps following the company's bookmark state.

Today the anonymous LikeUnlikeController<CompanyModel> in DiscoverEmployerItemPresenter overrides onAddedToFavorites and onRemovedFromFavorites with a non-null CompanyModel. Both pass the item to updateLikeButton, which ignores favoriteAdded and calls view?.updateLikeButton(item.hasBookmarkIdExt()). The controller's callbacks now declare CompanyModel?, so these overrides no longer match and fail to compile. CompanyDetailPageItemPresenter has the same problem with its own controller.

I could add an early `item ?: return` in each callback. I would rather make updateLikeButton take CompanyModel? and pass the item straight through. That way a null result still refreshes the button instead of leaving it stale. This only works if hasBookmarkIdExt accepts a nullable receiver, and I still need to check that. The null view stays dropped while the presenter is detached.

A test should check three things. First, an add or remove callback for an item with a bookmark id updates the button to liked. Second, a null item produces whatever hasBookmarkIdExt returns for null. Third, nothing reaches the view while it is detached.